Two deep-link tests repeat the same five lines: they build a view intent for a link, start DeepLinkingActivity with it, wait for a started activity, check which screen it was, and confirm nothing else was started. The only differences are the link and the expected screen, so the actual intent of each test is buried in setup. I want each test to read as "this link opens this screen and only this screen." Behaviour and coverage must stay the same, and adding further deep-link cases should be cheap.

Right now aRatingsLinkOpensTheRatingScreenAlone and anOrderLinkWithoutAnOrderOpensTheHomeAlone each parse a Uri into an ACTION_VIEW intent and retarget it to DeepLinkingActivity on the Robolectric application. Each starts it, waits until shadowOf(links).peekNextStartedActivity() is non-null, asserts on the class name of getNextStartedActivity(), and then asserts the next started activity is null. Everything is identical except the link string and the expected class, OrderRatingActivity or HomeActivity.

I'll pull that shared sequence into a private helper that takes the link and returns the class name of the one activity started, with the assertNull check kept inside it. Both tests then shrink to signIn() followed by a single assertEquals. I considered having the helper take the expected class and do the assertEquals itself, but returning the name leaves the assertion in the test body, where a failure message shows what was expected. It also lets future callers check the result some other way. The helper has to consume the first started activity before it checks for a second, so the order stays the same: wait, take the first, then check that nothing follows. It throws Exception because waitFor and start probably do. signIn stays in each test rather than moving into the helper, because a signed-out case may want the same helper later.

Nothing else changes. The earlier test about HOME_FRAGMENT_REQUEST_TYPE extras inspects the intent itself, so it doesn't fit a helper that returns only a class name, and I'll leave it as it is. The two tests should still pin down the same two facts: the right screen opens, and no extra screen opens after it.